TaskInfo's priority comparison breaks the comparator contract. Two unset items, or two items with equal priority, never compare as equal, and the result depends on argument order. Sorting should be consistent and symmetric so that sorts behave predictably and do not fail on contract checks.

Right now compareByPriority returns -1 whenever info1 is unset, without looking at info2. So for two unset items, compare(a, b) and compare(b, a) both return -1. When info1 is set and info2 is unset, it compares raw priorities even though info2 has no meaningful priority. Equal priorities also return -1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). A sort that checks the contract can complain about that, or the ordering can simply come out inconsistent.

I'll handle the unset state for both sides. Two unset items compare as 0. An unset info1 against a set info2 gives -1, and the mirror case gives 1. When both are set, I'll delegate to Integer.compare, which gives 0 on equality and avoids the overflow risk of subtracting. The doc comment needs to reflect that equal priorities now return 0. Callers that relied on the -1 tie result, for example for stable-ish ordering, probably still need a look. Tests should pin down antisymmetry for every mix of set and unset, that equal values return 0, and that unset sorts first.